The log check on today's log has only one test, and it pins down just the first two findings: the duplicate pair and the row without a band. It never covers stopping a check partway, or whether a later check still works after a stop. It also does not show that each finding in a longer log comes up exactly once and in order. The log pages stay open after each test, so the main page is left covered and its timer stops for later tests. The BZB filter help dialog is never opened. All of these need test coverage.

Right now j21_logCheckWalksDuplicateAndEmptyBand does everything inline. It writes today's log, points _varlogpfad at the test directory and clicks btn_LogCheck, then answers "Heutiges Log". After that it loops: it waits for either a dialog carrying the file name or a change in starter._varfilter, records the row count, call and band of the first row, and presses "Weiter". The assertions stop at seen.get(0) and seen.get(1), plus a "bearbeitet in" dialog and a non-empty LogCheck table. The third finding is never compared, and there is no test for "abbrechen" at all.

I want three scenarios on the same driver: a full walk, a stop after the first finding followed by a second full walk, and a longer log. Copying the loop three times would be fragile, so I'll move it into a static check(int stopAt). It returns the list of findings plus a last entry naming the closing dialog. When the number of findings reaches stopAt, it clicks _btn_dups_abbruch_click and waits for the "abgebrochen" dialog. With stopAt 0 it never stops, because the list already holds one entry by the time it is compared. Returning the whole list lets each test assert the exact sequence with one assertEquals, and the summary entry comes for free.

The wait condition has to change. The current code waits for a dialog matching the file name. I'd rather wait on the texts that tell the two endings apart, "bearbeitet in" and "abgebrochen", and answer whichever one appeared. I'm not certain the stop dialog carries the file name at all, so keying on those texts is safer. I'll also read starter._varfilter on the FX thread instead of directly, and compare that value with the previous one to decide whether the loop is done. Before clicking, I'll reset _varfilter to "". Otherwise a second check whose first finding has the same filter as the last finding of the previous run would look like "no change" and end the loop too early. That matters for the stop-then-rerun test.

The full walk on the base log should give four entries in order: the DL2BBB pair, DL4EEE with an empty band, the DL2BBB pair again (reached through its references), and "bearbeitet in". For the stop test, check(1) should give the first pair and "abgebrochen", and the following check(0) should again give four entries. For the longer list I'll change the log over JDBC. I'll insert a second OE6FFF row at 09:15 with zumBerg DL/BW-009, align the existing OE6FFF row to the same zumBerg so the two form a pair, and blank HB9HHH's band. The expected order is then both pairs, both bandless rows, both pairs again, then the summary. That pins down that every finding shows once and that the order is stable.

Separately, the log pages stay on top after each test, and the main page's timer probably only runs while the main page is in front. I'll add an @AfterEach that closes _page_logedit, _page_logfilter and _page_logview on the FX thread, so every test starts with the main page showing again.

While I'm in the filter test, I'll also open the BZB filter help with _btn_bzb_filter_hlp_click and press "o.K.", so that dialog is covered next to the GMA upload help.